During a remote diagnosis a helper can already pick menu items, but that is all. A "special_cmd" frame with "cmd" set to "page_select" is only logged, so the helper cannot move the user's live-value graph to another page. A "remote_message" frame shows nothing to the user, because no screen is registered to display it. The helper should be able to show a chosen page of the live values, counted from 0, and send short instructions such as "Start the engine, please" that the user actually sees, while the diagnosis keeps running normally.

Right now RemoteDiagnoseManager.handleSpecialCommand logs "special command without handler" for every command. handleRemoteMessage passes the raw frame string to the sink, but DiagnoseActivity does not implement RemoteDataSink, so probably nothing ever fills that field. When a session starts, the only listener added is RemoteDiagnoseSender. Its path into DiagnoseBusiness.feekbackDataRemote parses any frame and posts it to the screen as an answer. A message or special-command frame would therefore be handed to the engine as if it were a menu pick, even though it has no "data".

For page selection I follow the pattern the sink already uses. The manager gets a volatile callbacks field. DiagnoseGraphFragment sets it to its remoteCallbacks in onCreateView and clears it in onDestroyView, but only if the field still holds its own callbacks, so a newer page is not cleared by an older one. handleSpecialCommand reacts only to "page_select". If there is no callbacks object or no statusListener, it keeps logging. Otherwise it posts statusListener.onStatus with the "page" value to the main looper, because frames arrive off the UI thread and the ViewPager must be touched on it. Sending a broadcast, or routing through DiagnoseBusiness's screen, would need more plumbing for one command. The graph fragment already owns the callbacks the command needs.

For messages, DiagnoseActivity becomes the sink. It registers itself next to setScreen in onCreate and unregisters in onDestroy under the same "still me" check. setRemoteMessage shows a long toast through its handler. setDataStreamCount stays empty because no frame in this build carries a count. The manager parses the frame and passes only its "message" text to the sink. A malformed frame throws a JSONException, which is caught and printed rather than crashing the link. A new listener is registered ahead of RemoteDiagnoseSender at status 1, and it dispatches special commands and messages to these methods. feekbackDataRemote returns early when the frame has no "data", so these frames never reach the engine as answers.

Edge cases: a page_select sent while no graph is in front only logs. Pages count from 0. Ending the session with status 0 should still stop remote diagnosing. I still need to check how status 0 treats the listener list.

The test should cover the full path in RemoteDiagnosisTest. The VciServer gets values for commands 2301 to 2305. The Engine menu gains a "Live data" datastream item with five values, which I expect to fill two graph pages, though that depends on the page size. The test then waits for both "Read fault codes" and "Live data". The helper picks index 1 and the test waits until the container R.id.layout_fragment_contanier holds a DiagnoseGraphFragment whose view exists. It keeps that fragment, sends the page_select frame for page 1, and waits until the ViewPager vp_graph_pages reports current item 1. Inside that wait it idles the main looper by 500 ms each round, since the page change is posted and may scroll. Last, it sends a remote_message and waits until lastToast() equals the text, then ends the session as before.

This means the test file needs imports for shadowOf, Looper, ViewPager, R, DiagnoseGraphFragment, Duration and Arrays. The class comment should also say the helper now opens the live values, changes their page and sends a message.